The EMI tenure list has no way to build its rows. Each row shows a tenure label with a divider line under it, as defined by the item_emi_tenure layout. Today ListItemBinding only handles the detail row form, which has a content area, a nested list and a title. Adapters need to inflate a tenure row themselves and get its text and divider directly, and they need a root view to hand back to the RecyclerView. If the layout is missing a required view, inflation should fail loudly with the view's name.

Right now ListItemBinding has one private constructor. It takes the root ConstraintLayout, contentLayout, recyclerView and titleText, and nothing in the class inflates the item_emi_tenure layout. That layout has a tv_tenure text view and an indicator divider. I'd rather not make a new binding class. Instead I'll add an indicator field and a second private constructor for the tenure form. That constructor sets contentLayout and recyclerView to null, and the existing constructor sets indicator to null. That way each form leaves the other form's fields empty, and I document on indicator that it is null in the detail form. I also add getRoot() to return rootLayout, since adapters expect it.

The static inflate(LayoutInflater, ViewGroup) inflates without attaching to the parent. It looks up each id with the same p_2.h helper, whose name is unclear but which probably finds a child view by id. It uses a labelled block to track which id failed. On a miss it throws a NullPointerException, "Missing required view with ID: " plus the resource name, which matches how the other bindings fail. The casts to TextView and ConstraintLayout assume the layout's root and child types, so I still need to check item_emi_tenure. Tests should check that both views come back non-null for a valid layout, that the detail-form fields are null in the tenure form, and the exception message when an id is missing.